In the book description section component, the section's name is written into the "more" link instead of the section title. The title stays empty, and the "more" link shows the section name. Sections without a "more" link show no name at all. The section name should always appear as the title, whether or not the section has a "more" link.

Right now the bind path calls TextStyler.setFontAndTextAlt on binding.tvMore with sectionInfo.getName(), and only inside the isMore() branch. That causes two problems. The name lands on the wrong view, so the "more" link's label is replaced by the section name while tvTitle gets nothing from this code. And when isMore() is false, the name is never set anywhere. This is probably a wrong-view slip, not intended behaviour.

The fix is to target binding.tvTitle and move the call out of the condition, so it runs for every section right after sectionInfo is assigned. Rewriting it inside both branches would duplicate it for no benefit. tvMore then keeps whatever label it has from its layout or elsewhere, which is worth confirming. The visibility toggling and LogInfo construction stay as they are. A test should check that tvTitle shows the name in both the isMore and not-isMore cases, and that tvMore no longer shows the section name.